The pull-to-refresh setup in MyPriceAcitvity, and in the other screens that use the SmartRefreshLayout, calls the library through short, opaque names. There are single-letter packages such as `a.h` and `c.d` and methods such as `a(false)`, `e(true)` and `n()`. Nobody can tell from the code what each call does. A library upgrade could quietly remap these names. The refresh code should use the library's public, descriptive API, and the screen should behave exactly as it does now.

Right now this screen turns off load-more with `smartLayout.a(false)` and turns on content blocking during refresh with `e(true)`. It registers a refresh callback as an anonymous `d` whose `a(h)` method calls `initData()`. When a non-empty price list arrives, it stops the spinner with `n()`. Those names say nothing about what they do, and they only line up with the right library behaviour by coincidence of build. I want the named equivalents instead: `setEnableLoadmore(false)` and `setDisableContentWhenRefresh(true)`, an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `initData()`, and `finishRefresh()`. I am not adding wrappers or a helper base class, because each screen configures the layout a little differently. Some call `setDisableContentWhenRefresh` and some don't, and one fragment needs the combined refresh-and-load-more listener. A direct rename is the smallest correct step.

Behaviour has to stay the same, and that includes an existing quirk. In this activity `finishRefresh()` runs only on the non-empty branch, so the empty-state path does not visibly stop the spinner here. I keep that as it is and don't fold a fix into the rename. It still needs a look separately, since the sibling activities call it before branching. The same swap applies to the other activities and the construction fragment. The imports move to `api.RefreshLayout` and the listener package. A check should confirm that pulling down calls `initData` once, that load-more stays off, and that the spinner clears after a successful load.